The listener that runs when the capture animation ends posts CaptureEvent(false) through EventBus calls named a() and c(), whose meaning is unclear. It should post through the standard greenrobot default bus, so that subscribers reliably learn that capture has ended.

When the animation ends, CaptureEndListener first makes the layout's captureView visible, passing 0 for View.VISIBLE. It then sends CaptureEvent(false) by calling EventBus.a().c(...). The names a() and c() are unclear, and they probably do not match the EventBus API the project builds against. EventBus.getDefault().post(...) says what the call does. The same call pattern turns up in other places that post CaptureEvent, such as the video-button reset task, so I am switching those to getDefault().post as well. That way every capture event goes through the same default bus. I am also referring to the superclass as ShineUIHelper.SimpleAnimationListener, through its outer class, instead of importing the nested type on its own.

The order has to stay the same. The view becomes visible first, and the event goes out only after the animation has finished, as the existing comment says. A test should end the animation and then check two things: captureView is visible, and exactly one CaptureEvent with false arrives on the default bus.